The progress bar lays out too small: after measuring, it reports its content size without padding instead of its full size, so padding eats into the visible area. Also, a bar not created as a circle has no stroke width if later switched to the circle type.

In onMeasure, once super.onMeasure has picked a size, the code derives contentWidth and contentHeight by subtracting padding and calls computeBounds. It then overrides the measured dimension with the content size. The parent therefore allocates a box without padding, yet drawing still offsets by padding, so the view is clipped and undersized. The fix is to drop that override and keep what super.onMeasure chose. Adding padding back into the measured size or redoing the measure spec logic would only duplicate what the superclass already does. The content fields and computeBounds stay as they are.

In attribute parsing, strokeWidth is read from index 7 only when type is 1. Otherwise it stays 0, so a later switch to the circle type draws with no stroke. Reading it for every type, with defaultStrokeWidth as fallback, fixes that at no cost to other types. The read has to stay before recycle(). Tests should check that the measured size equals the size super.onMeasure gives when there is padding, and that a bar of another type has the default stroke width after a switch to the circle type.